Several parts of the app parse message content with a JSON class named `org.json.b`, whose name and method names are unclear. The sale-product modify screen should use the standard `org.json.JSONObject`, so the parsing reads plainly and matches the rest of the JSON code.

Here the fragment reads `message_bean` from its bundle. If the bean is present, it parses `messageBean.getContentjsons()` into a `b` and hands that to `VenditionAccountBean`. Swapping the import for `JSONObject` and retyping the local is all this file needs, because no `b` methods are called here. The import is cleaner than writing the fully qualified name at the use site, which some sibling files do. `VenditionAccountBean`'s constructor parameter probably has to move to `JSONObject` as well, since `SaleConfirmMessageView` shares it. That still needs a look.

Invalid JSON still ends in the `JSONException` catch, which prints the trace and leaves `venditionAccountBean` null. That path should behave the same as before. A test should check that valid content fills the bean, and that malformed content leaves it null without a crash.